In the train search results list, the card for a multi-leg route shows the wrong times: the departure slot shows the final arrival time and the arrival slot shows the first departure time. Also, the "all reserved" marker can carry over onto cards that should not have it. Each card should show correct times and equipment flags.

In the else branch of the binding code, timeFrom gets getLastArrivalTime() and timeTo gets getFirstDepartureTime(), so the two are swapped. The attention icons next to them already look right. timeFromAttentionIcon uses getFirstCoachCount() and timeToAttentionIcon uses getLastSeatCount(), so only the text assignments need to trade places. timeFrom should read getFirstDepartureTime() and timeTo should read getLastArrivalTime().

The second problem is hasAllReserved. The equipmentCode check only ever sets it to true and never clears it. The neighbouring flags, like hasWifiForBiz and hasDisney, are assigned fresh from contains() on each bind. This item is probably reused or rebound, so a stale true can stick to a train whose code is neither ALL_RESERVED nor ALL_RESERVED_NO_GREEN. I'll reset it to false just before the check instead of reworking the let block.

Tests should pin two things. A transfer route should show the first departure in timeFrom and the last arrival in timeTo. Rebinding an all-reserved train to an ordinary one should clear the flag.